On the UPCS power control system settings screen, if the device info or the arm config request fails because there is no network, an error toast appears but the loading spinner keeps spinning indefinitely. The spinner should be dismissed on failure so the screen does not look stuck.

Both `FunctionApi.getDeviceInfo` and `FunctionApi.getUniversalArmConfig` use a `RequestCallBack` whose `onFailure` only shows a "No_Internet" toast. Nothing in that branch touches `binding.loadingView`, so the spinner stays up after a network error and the user probably has no cue that the request is over. I am assuming the spinner is shown before these calls and hidden on the success paths, but I still need to check that.

The fix is to hide `binding.loadingView` in each `onFailure`. The callback may run on a network thread, so I wrap the hide in `runOnUiThread`. `showToastLong` is probably already thread-safe, and I leave it alone. A test should force each request to fail and assert that the loading view ends up hidden and the toast still shows. If both requests run at once, one failing while the other succeeds, I should check that the spinner state makes sense.